The discovery screen misbehaves in several ways. When the server answers with a non-zero code, the pull-to-refresh spinner never stops. When the response cannot be parsed, the spinner also hangs, and nothing is shown, not even the cached items. Loading an empty cached list hands nothing useful to the layout. The "view spot" link can carry coordinates with a comma decimal separator on some device locales, which the server will not accept. The discovery data should also come from the new v2 discover endpoint. Refresh should always end, and the cache should show whenever fresh data fails.

Right now the response handler calls mPtrFrameLayout.refreshComplete() only inside the errCode == 0 branch. Any other code leaves the header spinning, and so does any exception in the try block before that call, because the catch only prints the stack trace. I am moving refreshComplete() to just after the code is read, so every parsed response ends the refresh. The comment then changes to say that other codes only stop the header. In the catch I also call refreshComplete() and getFromFile(), so a parse or UI failure falls back to the cache. I considered a finally block, but the success path has already completed the refresh, and I do not want getFromFile() to run on success. One thing to watch: if refreshComplete() itself throws before the catch runs, it gets called twice. I expect that to be harmless, but I should check the ptr library to be sure.

In the cache task's onPostExecute, result != null becomes a non-empty check. An empty cached list then does not reach initItemsLayout and will not wipe whatever is already on screen. The fetch URL, which the comment says is also the cache key, changes to the v2 discover address. Because the key changes, old cache entries under the previous key will no longer be found. The first launch after the update therefore shows no cache until a good response arrives.

For the view-spot URL, String.format with %f follows the default locale. On devices set to locales such as German or French, the output is "1,23" rather than "1.23". Passing Locale.US fixes the decimal point, and that needs the java.util.Locale import. Tests should check four things: a non-zero code ends the refresh; malformed JSON ends the refresh and shows the cache; an empty cache leaves the layout untouched; and the formatted coordinates use a dot under a comma locale.